The land screen tests still patch the fake backend at startup so that it answers the crop list request (/yonghu/wenda/nongzuowu) from the store's crops table, because the question area's route was not yet part of the server. The server now serves that route itself, so the patch should go: the tests should talk to the real endpoint and expect the crop data it actually returns. Otherwise the tests check data the app never sees and carry fragile reflection code. Crop ids and picker positions in the assertions must match the real list.

In its @BeforeClass, LandTest starts the backend and then uses reflection on BackendServer. It reads the private "routes" map, and if no "/yonghu/wenda/nongzuowu" entry exists, it pulls "crops" out of the private "store" and calls the private route(String, Function) method. That registers a handler that always answers code 1, msg "请求成功" and data {nongzuowu: crops}. The comment says this is only a stopgap until the question area's route is merged. Since it is guarded by containsKey, it already does nothing once the server registers the route. But it still ties the test to private field and method names, and it keeps the Field, Method, LinkedHashMap, Map and Function imports and the @SuppressWarnings("unchecked") alive.

My plan is to delete the whole block and leave start() as just backend = startBackend(), along with the imports only it used. I am not keeping it as a guarded fallback. If the real route ever goes missing, the test should fail rather than quietly serve something the app would never get in production.

Once the crop list comes from the real handler, the data differs from the old crops table. The corn tab is found by scanning lands.fragments until a LandFragment has the corn cropId. That value is currently 2. In the real crop list, corn probably has id 3, so the loop condition changes to match. Getting this right matters. If no fragment has the expected id, the while loop runs past the end of the list and throws, so it gives no clear assertion message. I still need to check the real crop data to confirm the id. Likewise, in the add-land form, pick(add, R.id.txtLandCrops, 0) picks the first entry in the crop dropdown. With the real list ordering, the intended crop is probably at index 1, so the index moves there. Only the next validation toast, "请选择土地位置信息！", depends on this choice. I should still check that later steps in that test do not assume a particular crop name.

After the change, the test should confirm three things. The crop list comes from the server's own route with no injection. The corn tab is found by the real corn id and shows only "河边玉米地". Picking a crop in the add form gets past the "请选择土地作物！" check. Everything else in the test flow stays the same.